Avatar loading in the share views goes through an older AvatarImageLoader package. Each caller reaches it through a different entry point and method names. GoldShareView should use the shared avatar loader in ui.avatar, the same one the other screens use, so avatar, placeholder and avatar-box handling behave the same everywhere.

Right now GoldShareView.loadAvatar imports AvatarImageLoader from the avatar package. It chains getInstance().load(url).placeholder(res).withAvatarBox(box).into(avatarView) inside an Observable.create. Sibling classes call variants of the same loader: create(), instance(), url(), avatarBox(), box(). The move to ui.avatar.AvatarImageLoader unifies them under builder() with setAvatarUrl, setPlaceholderRes, setDecorationUrl and apply. I rewrite the chain the same way and keep the inputs as they are: CurrentUserUtil.getAvatarUrl2, the gender placeholder resource from ImageLoaderUtil.getGenderAvatarRes, and getAvatarBox2. I'm not adding an adapter around the old API, because every caller is moving anyway.

The Observable wrapper stays as it is. The emitter is still never signalled, so the timeout fallback to false still decides the result, as the comment says. The onErrorReturnItem and main-thread subscription also stay. The unused avatarUrl parameter remains unused. A test should check that the avatar view receives the current user's URL, placeholder and decoration, and that the stream emits false after the timeout.